The app-lock screen misbehaves in a few cases. When it is opened without a package name, without a lock type, or while another locker is already showing, it calls its finish routine but keeps setting itself up anyway. A fingerprint lock with no stored pattern brings up the pattern screen, which the user cannot get past. After an interstitial closes or fails to show, a fingerprint lock has the password layout revealed over it. If opening the auto-start settings screen fails, the locker is left unable to close itself on stop. Each case should leave a correct, usable lock screen.

In onCreate, each guard calls finishLocker when the package name is empty, when getLockStatus gives -1, or when TopAppManager already reports a locker shown. None of them returns, so set-up continues on an activity that is already finishing. With an empty package name it goes on to read the lock status and can reach onLockerShown, probably leaving the locker marked shown after finishLocker has marked it hidden. In the duplicate case the rest of set-up probably runs against this activity's state as well. Returning straight after each finishLocker call fixes all three guards. The sibling Xiaomi lock activity gets the same early returns.

showLockAdContainer goes to PIN only for lockType 102, so the fingerprint lock always ends up on the pattern view. onSwitchLockMethodClick already falls back to PIN when patternPasscode is empty. I am copying that rule here by also checking for an empty stored pattern. I could have checked for the fingerprint type by name, but the empty-pattern test covers the real failure and matches the switch path, so both stay consistent.

In showUnlockAd, both onAdClosed and onDisplayFailed set passwordLayout visible for every lock type. The fingerprint lock keeps its own layout, so for lockType 100 that call is wrong. I am guarding only that one visibility change. Hiding the entrance layout, clearing adInProgress, logging and calling onUnlocked must still run for every type, and I am updating the KDoc to say so.

The auto-start path has an empty catch. adInProgress keeps onStop from finishing the locker while something covers it. If launching the settings intent throws, the flag probably stays set and the locker never finishes on stop, so the catch should reset adInProgress to false.

Tests should check four things. A missing package_name or a -1 lock status finishes the activity without marking a locker shown. A fingerprint lock with an empty pattern shows the PIN UI and loads the "pin" ad. After an ad closes or fails on a fingerprint lock, passwordLayout stays hidden while onUnlocked still runs. A throwing settings launch leaves adInProgress false.